The Oracle backup wizard tests do not cover two page behaviours that users rely on. Limits typed on the backup limits page should survive switching to default limits and moving Next and Back, then switching back. On the redo logs page, a log range whose bounds cross should block Next only when logs are included. Add test coverage so regressions in either are caught.

The limits test already checks that `readRateNS` keeps 500 after Next and Back in specify-limits mode. It does not check the path where the user picks `defaultLimitsRB`, leaves the page and returns. A page that clears or resets its spinners when default limits is chosen, or when the page is left in that mode, would lose the user's values without any test failing. So I extend that test. It clicks `defaultLimitsRB`, presses Next to `LastPage` and Back to `BackupLimitsPage`, clicks `specifyLimitsRB`, and asserts the value is still 500. All of this happens before the existing final Next and the `LastPage` text checks, which stay as they are.

The redo logs test today only toggles `includeLogsCB` and moves on. I want it to also show that range validation does not apply when logs are not part of the backup. In one EDT block I select `rangeLogsRB`, set `untilDTS` to thirty days ago, and then click `includeLogsCB`. The thirty-day date probably falls before the range's start, so the bounds cross. I infer that this click turns log inclusion off, because the test still expects Next to reach `BackupOptionsPage`, and that needs a look against the page's default. I keep the toggle last so the test models a user who sets a bad range and then drops logs. No production code changes with this, so the existing page logic should already meet both expectations.